When a user submits a raw-material stock entry with a model the warehouse already has, the app refuses it silently: the page stays and nothing is saved, but no reason appears. The user should see the rejection message, "当前仓库里存在这个型号了!", as a toast so they know why.

Today `loading` shows the overlay, runs the block, and on failure hides the overlay, logs to the console and rejects. The user never sees the message. The duplicate-model refusal probably rejects or throws with that text, so it only reaches the log. Patching only the add-stock page would leave every other page that uses `loading` just as silent. So I am putting the toast inside the shared `fail` path. A small `rejectionMessage` helper pulls the text from a thrown error or a rejected string. When an awaited promise rejected, I unwrap the `UTSPromiseRejection` to its `reason`. Anything else yields null, and an empty message shows no toast. `loading` still rejects, so callers behave the same as before.

The warehousing test should now pin both effects on a duplicate "ZG-76": the page stays on add_material_enter_stock, and the toast carries the exact message. The row count should also stay unchanged.